The dispatch record initialization code has misspelled and unclear identifiers. There is a private date helper named `formateDate`, and the lambda in the error-filtering step uses the opaque parameter name `info2`. The same kind of naming sloppiness appears across the dispatch module. It makes the code harder to read and search. The names should be corrected without changing any behaviour.

In `DispatchRecordInitDataService`, the private static helper `formateDate` truncates a `Date` to `PATTERN`. It formats the value with `HRDateTimeUtils.format` and parses it back, and falls back to the input `Date` on failure. It is called twice, for `startdate` and `enddate`. The stream filter that drops rows already recorded in `initOutMessageMap` names its element `info2`, which says nothing about what it holds. I'm renaming the helper to `formatDate` and the lambda parameter to `item`. The bodies and the filter condition stay exactly as they are.

Because `formatDate` is private, only its two call sites in this class need updating. The name could clash with `HRDateTimeUtils.format` or other `formatDate` helpers elsewhere, but calls here are unqualified, so they resolve to this class's own static method. Similar misspellings in sibling classes get the same treatment, such as `mappingFiled`, `dispbackhBill` and `peronInfoMap`. Nothing functional changes, so existing tests should pass unchanged. The main thing to confirm is that everything compiles and that start and end dates still come out truncated the same way.